The red lightning effect does not render correctly. Each bolt segment sends only two vertices to a render type that draws quads, so the bolt shows up broken, garbled, or not at all where a jagged red streak should appear. Each segment should render as a thin, visible strip so the effect looks like a proper lightning bolt.

At the moment drawSegment pushes two vertices per segment, one at each endpoint, each transformed by the pose matrix and colored with r, g, b, a. That is a line-strip way of thinking. The buffer the renderer uses is the lightning render type, which consumes vertices four at a time as quads. Two-vertex segments therefore pair up across segment boundaries into wrong quads, or leave an incomplete quad at the end, and the bolt comes out as garbage. Switching to a line render type is one option, but line width is unreliable and wouldn't match how vanilla lightning looks. I'd rather keep the render type and emit a proper four-corner ribbon per segment.

I'm adding a HALF_WIDTH constant of 0.1 and offsetting x by minus and plus that amount at each endpoint. The corners go in winding order: x1−w, x1+w, x2+w, x2−w. The ribbon only widens along x, so it will look thin when viewed edge-on along the x axis. That is acceptable for now, though a crossed second quad could come later. Callers of drawSegment probably need no change, but I should check that nothing still assumes two vertices per call. A visual check should confirm that every segment shows as a continuous colored strip with no stray triangles.